ZaldaRoDestination's logEvent and logAction call AnalyticsEvents methods that no longer match the analytics entry points the rest of the app now uses. The wrapper needs to forward to the current AnalyticsEvents calls again so events and actions keep being reported and the class stays in step with the updated analytics API.

Today logEvent switches on this.kind, and both case 4 and the default branch call AnalyticsEvents.logEvent(name, value). logAction does the same for case 6 and the default, calling AnalyticsEvents.logAction(name, value). Elsewhere, call sites are moving to different AnalyticsEvents methods and to app.screen keys such as CoinChargeKey and PaymentSettingsKey. So this wrapper probably points at entry points that are being renamed or retired. The fix is to call AnalyticsEvents.sendEvent from logEvent and AnalyticsEvents.trackComicSelect from logAction, both taking the same (name, value) strings.

I am keeping the switch on kind as it is, even though each switch's branches are identical. Collapsing it isn't my goal here, and the kind values still document intent. I still need to check that sendEvent and trackComicSelect exist with (String, String) signatures, and to check for other callers of the old methods. A test should verify that each method forwards name and value unchanged whatever kind is set.